QQ sharing in the share screen calls the Tencent SDK through short, unclear method names (x, E, o, g0, i, O) and an unclear sender type, o5.a_2. Nobody can tell which calls check the session, log in, or send the share. In one QQ share path the share is also sent twice, once with the normal listener and once with a silent one, so a single tap can start two shares. QQ sharing and login should use the SDK's public, documented calls, and one tap should send exactly one share. WeatherShareHelper should follow the same pattern.

Both click handlers in ShareActivity, the Qzone one and the QQ one, first check `mTencent.x()`. If that returns false they call `mTencent.E(...)` with the long scope string and a listener, and on success they share. The names alone tell me nothing. From the control flow I take x to be the session-validity check and E to be login. `initSdks` calls `Tencent.g0(true)` and then `Tencent.i(appId, this, authority)`. Those two are probably the permission-granted flag and instance creation, and WeatherShareHelper already uses `Tencent.createInstance` with the same arguments right after its own `g0(true)`. In `onActivityResult` the TYPE_QQ case forwards to `Tencent.O(...)`, which is the result hand-off into the auth listener.

The actual bug is in the first share method. It builds `o5.a_2` from `mTencent.o()` and then calls `sender.z(...)` twice: once with a `ShareListener` and once with a `SilentShareListener`. Each call is a full share request, so the user gets two share attempts for one action. The second method builds the same sender and calls `z` once with a `ToastShareListener`, which is the shape I want everywhere.

I am moving every call onto the SDK's named public API: `isSessionValid`, `login`, `setIsPermissionGranted`, `createInstance`, `getQQToken`, `com.tencent.connect.share.QQShare` with `shareToQQ`, and `onActivityResultData`. One option is to keep the short names and add comments. That would leave the code tied to names that say nothing and would keep the odd `o5.a_2` type in place. Another option is to route everything through a helper type like the `qqshare.QqShareSender` that WeatherShareHelper uses. That adds a layer with no benefit when the SDK's `QQShare` already does the job. For the double send, I keep the `ShareListener` call and drop the silent one, because the visible listener is the one the user's outcome should reach.

The order in `initSdks` has to stay the same: the permission-granted flag is set before `createInstance`. The TYPE_QQ branch in `onActivityResult` must still route to `qqAuthListener`, or a login started from the QQ button never continues into `shareToQQ`. Once the silent call is gone, `SilentShareListener` may have no remaining users in this class. I need to check whether anything else references it before deciding to delete it. The fully qualified `QQShare` name avoids adding an import, but I should check for a name clash with the local `shareToQQ` method. Other files change alongside this one, so I will search the project for any remaining uses of `o5.a_2` or the short Tencent methods.

A test should check four things. One tap on the QQ share path issues exactly one `shareToQQ` call. When `isSessionValid` is false, `login` runs with the full scope string and the share follows only after the success callback. `setIsPermissionGranted(true)` runs before `createInstance`. The activity result for TYPE_QQ reaches `qqAuthListener` through `onActivityResultData`.